In GLTextureView, the texture lifecycle callbacks onTextureDestroyed and onTextureAvailable name their SurfaceTexture parameter "paramSurfaceTexture". The name is unclear and out of step with the descriptive names used elsewhere in the class, such as width and height. Give these parameters a clear, conventional name. Behavior should not change; the goal is only readability for anyone maintaining the render-thread handoff.

Right now onTextureDestroyed takes a SurfaceTexture called paramSurfaceTexture. It sets state to 3 and clears surfaceTexture and surface, and the render thread exits on its next wake. onTextureAvailable takes the same odd parameter name. It joins any previous renderThread, records surfaceWidth and surfaceHeight, assigns the incoming texture to the surfaceTexture field, and starts a new TextureRenderThread. Because the field is called surfaceTexture, renaming the parameter to surfaceTexture would shadow the field, and the assignment would need "this." to stay correct. I'd rather avoid that trap, so I'll use the short name "texture", which can't collide with any field and reads clearly next to width and height.

Only the two signatures change, plus the one assignment in onTextureAvailable that reads the parameter. onTextureDestroyed never reads its parameter, so it has nothing else to update. Parameter names don't affect callers or overrides, so nothing elsewhere has to change. No new test is needed; existing behavior should stay identical.